Error reporting in the CallPlus remote-stream lookups is noisy to write and read. Every call to `CallReportUtil.appError` and `libError` wraps its values in an explicit `new Object[]{...}` after the pipe-separated key string. That makes each report longer than it needs to be and hides how the values pair with the keys. The reporting calls should list their values directly after the key string, in both the app-side and lib-side reports. What gets reported must not change: the same tags, the same keys, and the same values in the same order.

In `GetRemoteStreamsManager`, each guard in `getRemoteStreams`, `getRemoteAudioStreams`, `getRemoteVideoStreams` and `getAllRemoteUserStreams` reports through `CallReportUtil.appError`. The arguments are a tag, a pipe-separated key string such as "userId|desc" or "roomId|callId|desc", and then a hand-built `Object[]` of values. The guards cover an empty userId, a null current call session, a null `RCRTCRoom`, a roomId that differs from the callId, and an empty remote-user list. Each one reports and then returns the empty `retList`. The same wrapping appears in `CallSessionImpl` and `CallPlusResultListenerImpl` around `libError`.

The fix is to have the reporting helpers take their values as a trailing varargs parameter, and to write every call site with the values inline. That way the values read side by side with the keys they belong to. I still need to confirm that `appError` and `libError` in `CallReportUtil` declare the last parameter as `Object...`. If they still take a plain `Object[]`, the inline calls won't compile, so the helper signatures have to move together with every caller. A wrapper method or a per-arity overload could also remove the noise. Varargs keeps one entry point, though, and leaves the key-string convention alone.

Java's varargs rules matter here. An explicit `Object[]` passed to an `Object...` parameter is used as the array itself, so any caller elsewhere that still builds the array keeps working after the signature change. The risky case is a call with a single argument that is itself an array, or an untyped `null`, because Java would treat that as the whole array rather than as one value. None of the calls in this class do that. The single-value `getAllRemoteUserStreams` cases pass one String literal, which gets wrapped as a one-element array. The userId guards pass `userId`, which may be null, but it sits beside a second argument, so it becomes a null element and not a null array. In `CallSessionImpl`, a caught `JSONException` is passed as a plain value, which is fine. I should still search the project for other `appError`/`libError` callers and confirm none pass a lone null or a lone array.

Order and count are the main things to keep intact. Each value has to stay in the same position it held in the old array, so the report still lines up with its pipe-separated keys. The `roomId|callId|desc` report must still send roomId, callId and the description, in that order. I'm not touching the guard conditions, the early returns of `retList`, or the message text.

A test should call each lookup with an empty userId and with no current call session. It should capture what `CallReportUtil` receives and assert the tag, the key string, and a values array whose length and order match the keys. One case should use a null userId so the captured array holds a null element rather than being null itself. A case for the mismatched roomId/callId path should check all three values arrive in order.